The list item providers and adapters no longer compile against the upgraded version of the recycler adapter library, whose base classes now declare item view type and layout id differently and pass a non-null item when binding. They need to build and render as before.

Today CommonKeySwitchBtnProvider overrides getItemViewType() and getLayoutId() as functions, and convert takes a nullable KeyValueBean. The upgraded BaseItemProvider probably declares itemViewType and layoutId as abstract properties and convert with a non-null item. So these overrides no longer match, and every provider in the module breaks the same way, while each BaseQuickAdapter subclass breaks only on convert. I turn the two overrides into override vals that keep the same values: CommonBean.COMMON_HEADER and the common_key_zzjs_item_layout resource. I make convert take a non-null KeyValueBean. The existing item?.key calls still compile; they are only redundant, so I leave them alone to keep the change small. The row also shares COMMON_HEADER with CommonHeaderProvider, which is worth a separate look.

Other things change alongside this. The CommonImpl callback now takes a nullable KeyValueBean in onSwitchBtn, and the anonymous implementations in CommonAdapter and CommonMutKeyAdapter have to match it. mOnclickListener.onClick is now called with no argument. Those changes probably come from interface edits elsewhere. A test should check that the provider reports the same view type and layout id as before, and that binding a bean still sets nameTv.